The channel tests and the code they exercise use opaque short class and method names: je, s6, i5, xw, u70, and messenger methods h, g, e and l. Reading a test such as "messenger unregisters and sends to Dart" means decoding what each call does before you can tell what is being checked. The wanted outcome is that the messenger, the accessibility channel and the messenger operations carry descriptive names, and that the tests read in those terms. Behaviour must not change: each test should assert exactly what it asserts today.

Right now the tests build a `je` as the engine. `je` holds a FlutterJNI `dart` plus maps of handlers and queues keyed by channel. They wrap it in `PlatformAdapter(2, engine)` and call `h` to register a handler with a queue, `g` to get a background queue, `e` to register without one, and `l` to send to Dart. The accessibility test builds an `s6` over the messenger. The semantics are visible from the `je` comments, where a null handler unregisters and a channel with no handler gets a null reply, but the names hide them. I want the names to state the roles. `je` becomes DartMessenger, `s6` becomes AccessibilityChannel, and the messenger methods become setMessageHandler, makeBackgroundTaskQueue and send. Those names follow the Flutter embedding concepts the code already mirrors.

I considered a smaller rename that touches only the tests. It won't compile, because the tests call these types and methods directly. So the rename has to go through every file that uses them. The messenger interface PlatformAdapter implements (`z7`) becomes BinaryMessenger. Its handler and reply types become BinaryMessageHandler and BinaryReply, `i3` becomes TaskQueue, and `xw`/`u70` become MethodChannel and JsonMethodCodec. MainActivity constructs several of these, so it has to follow.

There is one subtlety. The `s6` class plays two roles, chosen by `kind`: the accessibility channel, and the pre-API-25 content-info holder built in PlatformAdapter's Uri constructor. Renaming it AccessibilityChannel fits only the first role. Splitting it would be a behavioural refactor I'd rather not mix in, so I'll keep one class and say in its doc comment which kind means which. Its field `g` becomes `handler`, and the accessibility handler in PlatformAdapter must read `channel.handler`.

Overloading also needs care. `e` and `h` both become setMessageHandler, one with two arguments and one with three. That is fine in Java, but the two-argument form must still forward a null queue.

The tests should pin the same facts as before. The accessibility channel answers null when no bridge has attached. The keyboard channel answers `[{}]` by default and the pressed-key map once one is set. A handler registered on a background queue runs off the caller's thread. Registering null unregisters a channel, so a message to it gets a null reply and the earlier handler is never called. Sending to Dart records the channel and payload and replies null. Any assertion that shifts beyond the renamed identifiers means the rename changed behaviour.